In the three-image branch of the news list adapter's binding code, the local variable that holds the nested image grid `RecyclerView` is called `observer`. That name suggests an observer or listener, not a view, so anyone reading or changing the layout manager, touch forwarding or adapter setup has to stop and work out what it refers to. Give this variable a name that says it is the three-image grid, so the code is easier to read and maintain. Behavior must stay exactly the same.

When a news item has three images, the binding code takes `threeImgViewHolder.rcvThreeImg` into a local named `observer`. It then configures that view. It gets a `GridLayoutManager` with 3 columns that refuses vertical scrolling, and nested scrolling is turned off. A touch listener forwards events to `holder.itemView.onTouchEvent` so that taps on the grid still reach the row. Finally it gets a `ThreeImgAdapter` built on either the first three images or the full list, depending on whether the list size is greater than 3. The name `observer` has nothing to do with any of this. Its origin is unclear, and it hides the fact that it is a view.

I'm renaming it to `threeImgRecycler`. That fits the holder field `rcvThreeImg` and the other three-image names in the branch, such as `tvThreeImgPublishTime` and `ThreeImgAdapter`. I could drop the local and call `threeImgViewHolder.rcvThreeImg` each time. But there are five uses, and keeping a short, well-named local reads better than repeating the holder field.

The local is used only inside this branch, so every use is right there: `setNestedScrollingEnabled`, `setOnTouchListener`, `setLayoutManager`, and the two `setAdapter` calls. All of them must be renamed together or the code won't compile. The lambda only captures `holder`, not the local, so it is unaffected. The rename changes no logic. Compiling and running a quick check that the three-image rows still render at most three images and still respond to taps is enough, and no new test is needed.